The resource class's nested classes named Color and Drawable share their simple names with common graphics types. Any code that imports both has to write one of them fully qualified, and the result is easy to misread. I want these two nested classes to have names that cannot clash, Color2 and Drawable2, so callers can import them alongside the graphics types. Every resource ID value, including trackpoint's, must stay exactly as it is, and the surrounding documentation should use the new names.

Right now the resource holder has nested classes Color, which holds only white at 0x7f070000, and Drawable, which holds the large block of 0x7f02xxxx IDs. Drawable also has trackpoint, a blank final set in a static block. The names Color and Drawable probably collide with the framework's graphics types in code that uses both, which forces fully qualified names at call sites. I'll rename the two classes to Color2 and Drawable2. I'm not qualifying every reference instead, because that pushes the same noise into every caller and doesn't remove the ambiguity for the next person who writes code there. The other nested classes, such as Array, Id, Layout, Dimen and Style, stay as they are in this change.

The rename touches the class declarations and also the prose that names them. The header comment lists type bytes by class name, so it should read Drawable2 02 and Color2 07. The trackpoint comment says its first read initializes Drawable, and that becomes Drawable2. The note on the Id class contrasting Id.shop_link with Drawable.shop_link also needs the new prefix. No constant value or type byte changes.

Every caller that names R.Drawable or R.Color has to be updated and recompiled. The other files changing with this are probably those callers, but I still need to search the whole project for leftovers. Callers that only used compile-time constants already have the numbers inlined, so they keep working until they are rebuilt. trackpoint is different: it is read at run time through the class, so any stale class file that still points at Drawable would fail to link. A full rebuild is required. A test should check that white, a sample of drawable IDs such as shop_link at 0x7f02011e, and trackpoint all have the same values under the new class names, and that reading trackpoint triggers the static initializer as before.